The marketplace main screen no longer compiles. The shared shadow modifier it uses takes its blur radius under a different parameter name than the one this screen passes. Update the two shadow calls here so the screen builds again, with the same look as before.

Two places in MarketplaceMainUiConstraintLayoutContent call Modifier.shadow with a color, an alpha (0.5f in one and 0.3f in the other) and a dimension resource for the blur. Both pass the blur as shadowBlurRadius. Across the project, the shared UI helpers are being aligned on common parameter names. The typography builders now take offset and blurRadius, images take bitmap, and buttons take brush and border. The shadow modifier's blur argument is now blurRadius, so the old named argument no longer resolves.

The fix is to rename the argument at both call sites and pass the same _5wdp dimension. I am not adding a compatibility overload, because the other screens are being migrated the same way and one naming scheme is simpler. The color, alpha, padding and height stay untouched. I will still check that blurRadius on this helper takes a Dp, not pixels, since the typography builders pass pixels through dpToPx. A successful build plus a visual check that the shadow looks unchanged should be enough to confirm this.